The drop-down component breaks once its inner Spinner no longer carries the id it was inflated with, for example after being given a per-instance id. Every operation on it — selecting a value, reading the selection, filling the list, toggling read-only, opening the popup, handling focus — looks the Spinner up by that layout id alone and fails. It should keep working no matter which of its known ids the Spinner currently carries, so that several instances in one screen, or a re-identified Spinner, behave normally.

Right now the class reaches its Spinner by calling findViewById<Spinner>(R.id.inputSpinner) directly in almost every method: init wiring (the item-selected listener, focusability, the touch listener that opens the popup on ACTION_UP, the saved originalPaddingRight), showDropDown, the read-only setter, the focus-change listener, both adapter setters, all the selection getters and setters, removeSelection, and the check-button visibility logic. There is already a public getInputView() that returns the Spinner, but it performs the same single-id lookup and almost nothing inside the class uses it.

The trouble is that the class also has a uniqueViewId, and the Spinner can end up carrying that id instead of R.id.inputSpinner — probably to keep ids distinct when several of these components share one hierarchy. I still need to check where that reassignment happens. Once it has, findViewById(R.id.inputSpinner) returns null and every call above throws, because each treats the result as a non-null Spinner.

I could write the fallback inline at each of the roughly two dozen call sites, but that repeats the same expression everywhere and invites the next edit to miss one. The cleaner route is to give getInputView() the knowledge of both ids — try R.id.inputSpinner first, and if that yields nothing, look up uniqueViewId — and then route every internal access through it. That also means outside callers of getInputView() get the same behaviour, which they need anyway. I'm leaving the other child lookups (iconReadonly, checkBtn and the rest) alone; only the Spinner's id is in question here.

Edge cases: trying the layout id first keeps the behaviour identical before any reassignment. If neither id resolves, the fallback returns null into a non-null Spinner return type, so it still fails, just at one place instead of many; I'm fine with that since it means the view is genuinely missing. Because the lookup is per call, it follows the Spinner whenever its id changes, including between init and later use. The listeners set in init are attached to the view object, so they survive an id change regardless. The existing quirks stay: getSelectedValue still casts selectedItem to String, getSelectedItem's counterpart on items still indexes with the raw position and can throw on -1, and removeSelection still passes -1 to setSelection — none of that is what I'm addressing.

Nothing outside this class should need editing for the lookup itself, though I'd look over any other code that calls findViewById with R.id.inputSpinner on this component and point it at getInputView() too. Repeated lookups on each call cost a tree search, same as before, so performance doesn't change meaningfully.

A test should inflate the component, switch the Spinner's id to uniqueViewId, then exercise setStringValues or the item setter, select by value and by id, read getSelectedIndex, getSelectedItemId and getSelectedItemCompositeId, toggle read-only, and call showDropDown, asserting none throws and results match. A second test should place two instances in one layout and confirm their selections stay independent, and a baseline test should confirm everything still works with the original id untouched.